The rewrite client tests pin down more than the client's job. One test depends on a port that was just released staying closed, and on how XFire wraps a connection failure. Another fixes the exact wording of the service's missing-argument messages. These edge behaviours are not a contract we want to guarantee, and the port check can probably fail for reasons unrelated to the code. The suite should cover only the normal invoice and fee-statement rewrite round trips.

RewriteClientTest currently has two tests beyond the success paths. aMissingArgumentIsAnErrorResult calls rewriteInvoice with a null invoice code and rewriteFeeStatement with an empty ArrayOfString. It asserts the full pipe-separated result text, including the "in3 (...) is missing" wording, which belongs to the service rather than the client. anUnreachableServiceThrows opens a ServerSocket on port 0, closes it, and points InvoiceRewriteClient at that port. It expects an XFireRuntimeException whose cause chain contains a ConnectException. If no ConnectException is found, the assertion compares against the outer exception's class, so a failure there would be confusing to read.

The port trick is the weak spot. Between closing the socket and connecting, something else could bind that port, so the test is probably not reliable. The exception check also ties the test to how XFire nests its causes. I could fix the tests instead, for example with a port known to be unused or a looser exception check. But the other test classes are dropping the same kind of error-path and unreachable-endpoint tests, so removing these keeps the suite consistent. The remaining tests still cover that the clients build working ports and carry results back for both the invoice and the fee-statement services.

With both tests gone, I also remove the imports only they needed: fail, ConnectException, ServerSocket and XFireRuntimeException. assertEquals stays because the remaining tests still use it, probably through assertResult. I should also check whether any other import is now unused. No new test is needed. The existing round-trip tests should pass unchanged after the cleanup.